The migration entity classes, OldCourseEntity among them, name their stored fields with a custom ColumnName annotation that comes from two different packages, serialization and og. Whatever reads these rows during migration needs the stored keys (like "_course_id" or "_star") to bind to the Kotlin properties. We want every migration entity to declare its stored key names through the standard Gson field-naming annotation. The existing stored names must stay exactly as they are, so existing data still maps when it is migrated.

Right now OldCourseEntity marks each stored property with ColumnName from the serialization package. For example, courseId is tied to "_course_id", starNumber to "_star", and challengePoint to "_challenge_point". The other entities in the migration package do the same thing, but some import ColumnName from og. So two parallel annotations express one idea. The migration path probably deserializes these objects with Gson. Gson only honours its own SerializedName, so a property would fall back to its Kotlin name and miss the stored key unless that other annotation is processed separately. I still need to check how the reader is actually wired.

The direct fix is to swap every ColumnName for Gson's SerializedName and keep each value string exactly as it is. The class comment warns that names must match the stored columns exactly, so I won't rename or tidy anything, even odd keys like "_star" that use the short form. I also considered keeping ColumnName and teaching the reader about it, for example with a custom field-naming strategy. But that keeps two annotation sources alive. Using Gson's own annotation removes the indirection. The @Transient properties, lastUse and synced, stay unannotated and excluded. @Keep stays, so the property names survive shrinking.

Every other entity in the package gets the same swap, including the nested classes inside SpeakingProgress, StoryProgress and DictationProgress. Afterwards I should look for remaining ColumnName imports and decide whether the serialization and og annotations can go. A test should deserialize a JSON row keyed with the stored names, such as "_course_id" and "_course_state", into OldCourseEntity. It should assert the fields populate, enum values like ProgressState included, and that defaults apply to missing keys.